Resolving variable paths in GenericVariableProvider sometimes crashes or gives wrong values. An indexed path such as "x[2]" whose getter returns null throws a NullPointerException. A view node with no metanode also ends in a NullPointerException when assertions are off. The patient-age special case also matches keys it should not. These paths should resolve cleanly to a value or to null.

In the indexed branch, after `method.invoke(value)` I call `returnValue.getClass().isArray()` without checking for null. A getter that legitimately returns null therefore throws instead of yielding null. I'll add a null guard before the class check, so a null result passes through unindexed. In the metanode lookup, the existing comment already admits that with assertions disabled, control falls past `assert (false)` and then dereferences `viewNodeMeta.id()`. Rather than depend on the assertion, I'll keep it for development builds and follow it with `return null`. The warning log still fires, and production callers get "no value" instead of a crash. The comment needs updating to say this.

For the patient case, `key.endsWith(PATIENT_AGE)` probably matches too loosely. The age shortcut is meant for the method-call form, so I'll require the key to end with PATIENT_AGE followed by "()". Tests should cover three things: an indexed access on a null-returning getter gives null, a missing metanode gives null with assertions off, and the age shortcut only fires for the "()" form.